The init request tracking events in SdkInitHandle are tagged with the wrong identifier. The success event and both failure events (an invalid response code and a network request error) pass the channel name where the log session id belongs. As a result, these init events cannot be tied to the session they happened in. Anyone reading the tracking data cannot follow one session's init attempts, retries and failures in order. All three init tracking calls should report the current log session id, as the rest of the session's tracking does, so init events group correctly per session.

In the init request callback, three tracking calls are made. On code 200, the callback reports an "init-request-success" session node through TrackReporter.trackSessionNode before calling onInitContent. On any other code, it calls retryInit and then reports "respdata-code-invalid" through TrackReporter.trackTrackingError. In the network failure path, when failCount is 0, it reports "net-req-error" and then calls retryInit. Each of these passes ActivityUtils.getChannelName(...) as the second argument. That argument is probably the session identifier, because it sits in the same position for both reporter methods. A channel name is constant for an install, so it cannot tell one session from another. ActivityUtils.getLogSessionId already exists to supply the current session's id, and that is the value these calls need.

The fix is to swap getChannelName for getLogSessionId in all three calls and leave everything else alone. That covers the event names, the ErrorInfoBuilder contents, the signatures built from url or from the api type, the params, and the call order. The order matters. The code-invalid report uses the url captured before retryInit. The net-error report rebuilds the URL from getApiType before retryInit can flip it. I don't want to touch either ordering. I considered changing TrackReporter to look up the session id itself, but these calls already pass one, and changing the reporter signature would affect every other caller. The narrow swap is the better choice.

The success path uses SdkInitHandle.this.context and the failure paths use the callback's context. I keep each one as it is, so the lookup reads from the same context it did before. I still need to check whether getLogSessionId can return null or empty before a session is established this early in init. If it can, the reporters have to tolerate that value. It would also be worth grepping for any other init-related tracking calls in this class that still pass the channel name.

A test should stub the HTTP callback three ways: a 200 response, a non-200 code, and a network failure on the first attempt. Each time it should confirm that the reported session argument equals getLogSessionId for the context, not the channel name. It should also check that the reported URL in the failure cases is still the pre-retry URL.